The center sort menu in the home goods list subscribes to top-menu sort events every time it is bound, and it never releases the earlier subscriptions. After repeated binding, stale listeners pile up, keep old views alive and react more than once. Each bind should leave exactly one live listener.

In the bind method of HomeGoodsTypeCenterMenu, the click handlers post HomeGoodsCenMenuTypeBean events on RxBus. The method also mirrors top-menu sort changes: it subscribes to RxBus's observable of HomeGoodsTypeTopMenuBean and stores the result in menuSubscription. Because this runs on every bind, the field gets overwritten while the old subscription stays active. Each stale Action1 probably still holds references to the views from its bind, so every top-menu event fires the old handlers as well as the new one, and memory is held.

The smallest fix is to unsubscribe the existing menuSubscription, when it isn't null, before subscribing again, and to update the comment to match. I'm not going to try to subscribe only once, because each bind needs its handler to capture the current views. Whether the subscription is also released on detach or destroy still needs a look. A test should bind the item several times, post one HomeGoodsTypeTopMenuBean, and check that the handler runs exactly once.